The order-detail screen in the purchase history no longer builds. The view model and analytics APIs it calls have been reworked, and the screen still uses the old call shapes. It needs to follow the updated APIs so it compiles again and keeps marking the history as up to date and sending the same analytics event.

Today OrdersHistoryOrderDetail calls viewModel.setOrdersHistoryNeedUpdate(false) right after reading the order from its navigation arguments. In openDocument it calls analytics.send with a named argument called screen. Both no longer match their declarations. The view model now probably exposes ordersHistoryNeedUpdate as a writable property, and send now takes its screen argument as screenName. The same kind of adjustment is happening elsewhere: TicketsFragment moves to getter functions and renamed parameters such as refresh and userId.

The fix is to assign the property directly and rename the argument. I don't add a setter shim or keep the old parameter name, because that would leave two ways to do the same thing. Behaviour stays the same: the flag is still set to false, and the event keeps the same screen, category, action and label values. I still need to check other callers of send and of the view model flag across the project. A test should confirm that opening the detail leaves ordersHistoryNeedUpdate false and that tapping a document sends the event with screenName "Storico dettaglio ordine".